The PDF symbol canvas still relies on a shared glyph-drawing helper and on the old routing base-size call, both of which are going away. Symbol glyphs should still export centered and rotated in the alternate font, with icon geometry matching the routing grid.

Right now PdfSymbolCanvas takes its iconSize from RelationRouting.baseSize() and hands glyph drawing to GlyphRenderer.drawGlyph, passing the content stream, the character, glyphSize, the x position, the y position flipped against pageHeight, and the rotation. Afterwards it restores the regular font and fontSize. Since those external pieces are being reworked elsewhere, I want the canvas to stand on its own. I take the icon size from RelationRouting.gridSize, so halfSize, quarterSize and fifthSize follow the grid the router actually uses.

For glyphs, I set fontSpec.altFont() at glyphSize directly and write the character inside a beginText/endText block using showTextAligned with ALIGN_CENTER, the same flipped coordinates, and the rotation converted to float. I keep the restore of the regular font and fontSize, because the existing comment still applies. I also need to check that the helper did nothing beyond this, such as extra offsets or font fallback. A test should check that a rotated glyph is centered on its point and that later text is drawn in the regular font again.